Every list adapter in the app carries its own copy of the same list handling, and the copies behave differently. Some keep a reference to the caller's list while others copy it. Some can refresh with setData, others only with clearAll and addToList. One clearAll does not redraw the list, and addToList fails on null. WechatContactListAdapter is one of these. All list adapters should handle their rows the same predictable way.

Today WechatContactListAdapter extends BaseAdapter directly. It keeps its own context and list fields, and its constructor takes an ArrayList and stores that reference as is, or an empty list when given null. setData swaps the reference and notifies, and getCount, getItem and getItemId are the usual boilerplate. The sibling adapters repeat this with small differences. I am putting the shared part into one generic abstract base over BaseAdapter. It copies the incoming list (null becomes empty) and offers clearAll, addToList and setData, all of which notify. Each adapter then keeps its constructor, getView and any methods of its own. This adapter's selection-toggle method uses context and notifyDataSetChanged, so the base must expose context as protected. The constructor can also widen from ArrayList to List.

The real behaviour change is that the adapter no longer shares the caller's list. Any caller that changes its own list and then only calls notifyDataSetChanged would stop updating, so the callers still need a look and may need to call setData instead. A test should check that null gives a count of 0, and that changing the source list after construction does not change the count. It should also check that setData(null) empties the adapter, and that toggling a group still saves the selection.